Several tests copy the same setup by hand. They start game 2 at class 0, solve its first level, wait for the win, and then press back until a given screen appears. That repetition hides what each test is about and makes any change to the setup tedious. The setup should be stated once and reused, and each test should read as a short line of intent.

Today the rank list test, and several others like it, each call app.play(2, 0), then Game2.solve, then wait until CGameMain.m_flagMain reaches 10000. After that they loop on back() and settle() until CGU.flagUiNow equals the screen they want: 5 for the rank tests and 1 for the transfer tests. RankingTest instead presses back exactly three times and asserts 5. That fixed count is fragile if the back stack changes. I'll fold the play/solve/wait sequence into a static win on Game2, next to solve, since it is specific to that game. The back loop becomes a general backTo(flag) on App, beside back(). Both keep the same conditions and timeouts, so behaviour doesn't change.

One risk is that backTo loops forever if the flag never shows, the same as the old loops. I'll leave that as is. In RankingTest, swapping the three presses for backTo(5) drops the explicit assertEquals(5, ...). It still ends on screen 5, or hangs if it never gets there. CGU imports become unused in RankUploadTest and TransferBTest, so they should go, but only where nothing else uses CGU. RankingTest keeps its import for the later assertion on 20. The tests themselves stay the check: each must still reach its target screen and pass its existing assertions.